BRNetworkHelper still reaches the backup task manager through the old BackupTaskCenter.INSTANCE.getTaskManager() path. Other callers are moving to the real BackupTaskManager singleton. BRNetworkHelper should do the same, so that the cellular-data flag is cleared on the instance that actually runs backups.

Right now, when mRunInCellularData is set and NetworkUtils reports Wi-Fi connected, BRNetworkHelper does three things. It clears its own flag, sets runInCellularData = false on whatever BackupTaskCenter.INSTANCE.getTaskManager() returns, and then re-registers itself with NetworkMonitor. Related code such as AbstractTask and ScreenOnDelayHandler is moving to BackupTaskManager.getInstance(), which returns taskQueue.getBackupTask(). If this helper keeps writing the flag through BackupTaskCenter, it may update a different object from the one the backup flow reads.

BackupTaskManager is getting a public volatile runInCellularData field. That means I can swap the import and write to the singleton directly, with no setter and no other change in logic. Whether the old BackupTaskCenter accessor is still used anywhere needs a check. A test should check that, after a switch to Wi-Fi, BackupTaskManager.getInstance().runInCellularData is false and the helper re-registers with NetworkMonitor using true.